The logging interface is still called Logger2, which is an awkward, versioned-looking name now that it is the only logger abstraction in use. It should be renamed to Logger across the codebase, so code reads naturally and new callers aren't confused about whether a "Logger1" exists.

EditProfileViewModel imports logging.Logger2 and takes a constructor parameter `logger: Logger2`. Logger2 is the interface in the logging package. It is implemented by RollbarLogger and RollbarBackend, exposed by LoggerProvider's LoggerHolder, and stored in static fields across many Java and Kotlin classes. I want a plain rename of the interface to Logger. A typealias or a deprecated subinterface would leave two names alive, and the point is to end up with one. Because the interface's file moves, every import and type reference has to change in the same pass, or compilation breaks.

Here I only swap the import and the parameter type, and leave the parameter name `logger` as is. In the generated component and the ZaldaNix members injector, only the type changes; the provider method name provideLogger2 and the parameter name logger2 stay. That is probably fine, but those files still need a look. The check that matters is a full compile with no remaining Logger2 references. Behaviour should not change.